On a batch's tests tab, the tutor's add button has no test checking that it starts a new test. I want coverage showing that tapping it opens the create-test screen and that the screen loads the tutor's batches. That way, a break in this entry point gets caught.

The tests tab fragment is already covered for listing and searching, through the existing openTestsTab helper and the row lookups. Nothing covers the b_add_test button. That button is the tutor's way into creating a test, so if it stopped launching the right activity, or launched it in a state where the batches never load, no test would fail. I'll add a test that opens the tab, clicks the button, and follows the started activity with Screens.follow. Casting the result to CreateTestActivity pins down which screen is launched. Then I wait until testTypeFragment.batches is no longer empty.

I'm only checking that the batch list arrives, not what it contains. The batch picking and the rest of the creation flow probably belong in CreateTestActivityTest, so this test stays at the boundary between the two screens. The new test needs one new import, for CreateTestActivity.